There is no test coverage for updating an atlas from its store page. A subscribed user gets the package with the cloud icon and opens it on the drawing board. Later the publisher releases a newer version with changed content. When that happens, the detail page should offer "更新". Pressing it should show an "重要提示" warning. Cancelling the warning has to leave the package untouched. Confirming it has to download the new package so that the board shows the renamed section and the new point. Without a test, a regression in this path would go unnoticed.

The atlas download tests already cover getting packages and unpacking them. They do not yet follow a package through a version bump started from the store's detail page. That page drives the whole flow. Its button `ms_tupu_detail_get` reads "打开" once the package is on the card and "更新" when the server version is newer. The cloud icon `iv_yun` fetches the package, and "资源加载完成" is toasted when loading finishes. I want one scenario that walks through all of it, using user 1003 and atlas "3", which is 腹部超声.

First I give 1003 a subscription to atlas 3 running until 2099. That should let the cloud icon fetch the package without a purchase. The page is built with `MedAtlasDetailActivity.newIntent` and is ready once "腹部超声标准切面" shows. After the fetch, I press "打开" and follow the started intent into `A0_DrawingBoardActivity`. I check that the title reads "肝脏 1" and the points are "[门静脉]". Two small helpers keep this readable. `storePage` builds the detail page and waits for it to load. `openFrom` waits for "打开", clicks it, builds the board from the page's next started activity and waits for a title.

To simulate a publisher update, I edit the fake backend's store directly. I set the atlas entry's version to "1.2" and change the first section's short_name to "肝门". I also append a third point, 肝固有动脉, to atlas 3's points with an `at` entry placing it on image 1. I get the atlas entry by index 2 in `store_med_atlases`, which is probably atlas 3, and I should confirm that ordering holds. A freshly built detail page should now read "更新".

The cancel branch matters in its own right. After tapping "更新", I take the latest AlertDialog and check that its message starts with "重要提示". Then I press the negative button and idle the main looper. At that point no toast should have appeared, so I reset ShadowToast before the click to make `shownToastCount()` meaningful. The button must still read "更新". Next I tap again and press positive, then wait for "资源加载完成". Opening the package again has to show "肝门 1" and "[门静脉, 肝固有动脉]". That proves the package on the card was replaced and not merely left in place.

Every edit to the shared backend store has to be undone in a finally block, or later tests will see a subscribed user and a changed atlas. So I remove 1003's buy, put the version back to "1.1" and the short_name back to "肝脏". I also trim the points array back to two entries. Removing from index 2 until the size is 2 leaves the original points alone even if more were added. The other tests in this class already clean up the same way, for instance by removing 1003 from `store_med_atlas_old_buys`.

The new imports follow from all this. I need AlertDialog and ShadowAlertDialog for the warning and Button for reading the button label. JsonObject and JsonParser let me edit the store, and RuntimeEnvironment supplies the application for the intent. The helpers `waitFor`, `visibleTexts`, `lastToast`, `points` and `signIn` probably come from this class or its base, so I reuse them instead of adding new ones.